Several members of the overlay service have names that contradict what they do, and the doc comments beside them already say so. The peek toggle is called as if it tracked a busy state. The auto-tuck timer has a generic name. A vocabulary-membership check is named as if it translated text. The foreground-app-change hook is named after web captions, and the per-app language save is named as if it pushed accessibility text. Readers keep misreading the call sites. Please rename these so each name matches its behaviour, with no change in behaviour.

The overlay service holds five members whose names mislead. The flow `busyState` has a doc comment saying it tracks whether the word overlay shows the original screen instead of the translations. The action handler flips it and passes the result to `setPeek`, and closing the result panel resets it to false. That makes it a peek flag, not a busy flag. `pendingJob` holds the job launched by `scheduleTuck`, which calls `snapToEdgeJob` and sets `dimmed`. BubbleView cancels it on every touch. It is the tuck timer.

The companion function `translateText(text, source, target)` translates nothing. It trims the text, takes at most 300 characters and returns `VocabDatabase.vocabExists`, a Boolean that ends up in a card's `saved` slot. The instance method `onWebCaption` only sets `restartPending` on the active session. `accessibilityStarter` calls it for each emission of `A11yService.defaultScope`, and the doc comment describes that as a foreground-app change. `pushAccessibilityText` reads the foreground package. If `perAppLangs` is on, it updates settings with `PopupFunction(16, pkg)`, which probably stores the current language pair for that app. `CodeSelectedHandler` calls it before the view goes away.

The cause is simply that these names don't describe what the members do. `translateText` is the worst of them, because the region flow calls `TranslationRepository.translateText` two lines earlier. Right beside it, `translateText(original, …)` reads like a second translation when it really feeds the `saved` field.

I'm choosing these names: `peekState` and `tuckJob` for the two state members, `isInVocabulary` for the check, `onForegroundAppChanged` for the hook, and `saveLanguagesForForegroundApp` for the per-app save. Each one except `peekState`, which takes its wording from `setPeek`, takes its wording from the doc comment already on the member, so the comment and the name agree. I'm renaming rather than only improving the comments, because the call sites are where readers get confused and comments don't show up there. `isInVocabulary` follows the usual Boolean-predicate style.

These are public members, mostly `@JvmField` and `@JvmStatic`, used from Java and Kotlin, so every caller has to change too. `OverlayActionHandler` flips the peek flag. `BubbleView` cancels the tuck job, and its comment names it. `clipboardLookup`, `wordLookup` and `refreshWordStateJob` compute `saved`, and `refreshWordStateJob` has a comment that names the function. `CodeSelectedHandler` calls the save. `accessibilityStarter` collects the flow and its doc comment names the hook. Inside the service I also update the region and AI card builders, `scheduleTuck` and the panel teardown. After that I still need a project-wide search for the old names, in case something else calls them, such as reflection or a component I haven't opened. Signatures and bodies stay exactly as they are. That includes the 300-character trim, the `bubbleAutoHide` early return, and the fact that `refreshWordStateJob` looks up with `sl` while the card's src stays the settings language.

Because behaviour doesn't change, the build is the main check, since a missed reference won't compile. A test can still pin down the renamed behaviours. Toggling peek twice should return it to false, and closing the panel should clear it. `isInVocabulary` should return true for a saved entry when given text longer than 300 characters or text with surrounding whitespace. A touch on the bubble should cancel `tuckJob`. `onForegroundAppChanged` should set `restartPending` when a session is active and do nothing when none is.